The click handling for the downloads screen, the WhatsApp/Business chooser dialog and the "saved" messages refers to menus, layouts, view IDs, drawables and strings by raw integers instead of by resource name. Those numbers are meaningless to anyone reading the code. They also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed and the IDs shift. That can crash the dialog or show the wrong text. Every resource reference in this handler should be by name, checked by the compiler, with behaviour unchanged.

Right now `ClickDispatcher` picks its behaviour by `kind`. Several branches reach into resources through bare integers. The downloads branch inflates a popup menu with `menuInflater.inflate(2131689475, ...)`. The chooser dialog calls `setContentView(2131558474)` and then looks up four views with `findViewById` on numbers like 2131362926 and 2131362032. Each lookup is force-unwrapped with `!!`. The leading and trailing icons on the two options are set from numeric drawable IDs. Two fragment branches pick between `getString(2131952365)` and `getString(2131952366)` depending on `enabled`.

The trouble is that these values are only valid for one particular build of the resource table. The build tool assigns resource IDs, and they can move whenever a resource is added or removed. Then nothing fails at compile time. At runtime `findViewById` can return null, the `!!` throws, and the chooser dialog crashes when it opens. Other calls may show the wrong string or icon, or raise a resources-not-found exception. The numbers also hide intent: without a lookup, nobody can tell that 2131231107 is the selected-Business icon.

The fix is to import `com.example.statussavourreels.R` and use `R.menu`, `R.layout`, `R.id`, `R.drawable` and `R.string` references in place of each literal. I choose generated constants over resolving names at runtime through `getIdentifier`. Constants are checked when the code compiles and cost nothing at runtime, while `getIdentifier` would keep the failure at runtime. The file already uses `android.R.color.transparent` in the same dialog, so symbolic references match the style there.

I need to map each number to the right name with care. The two message strings become `R.string.ShowFile_SAVED` when `enabled` is true and `R.string.ShowFile_saved` otherwise. Those names differ only in case, so the order must stay exactly as it is. The apply button's view is `R.id.browseStatus`, whose name doesn't obviously match its role; I keep it because that is the ID the layout uses. In the drawable calls, the `0` arguments mean "no drawable" and must stay zero. Other plain integers in the same code are not resource IDs: `requestWindowFeature(1)`, `setGravity(17)` and the `DialogClickListener(dialog, 2)` kind. I leave those alone in this pass.

Other code has the same pattern. `TaskRunner` sets tab labels and a text colour from numeric IDs, so it should get `R.string.tab_downloaded`, `tab_downloading`, `tab_images`, `tab_videos` and `R.color.premium_text_unselected`. Several binding classes describe their layouts by hex value in doc comments, and those comments should name the layouts instead. Each referenced name must exist in the resource files, or the build fails. That is the point, but it means I should confirm the menu, layout, IDs and drawables are declared where I expect. The rest of the project probably needs a search for remaining large integer literals in this range.

A test should pin down the runtime behaviour. Clicking the downloads sort control opens a popup containing the sort menu's items. Opening the chooser dialog finds all four views without throwing, and the selected option gets the right leading icon based on `businessSelected`. The fragment branches show the `ShowFile_SAVED` text when `enabled` and `ShowFile_saved` otherwise. A simple lint-style check that fails on numeric resource literals in this file would keep the problem from creeping back.